The ad setup code configures and starts the ad SDK through single-letter methods (a, b, c, d, f) whose purpose is unclear. The config builder, the custom privacy controller, SDK init/start and the init failure callback should use the SDK's named API, so the code reads clearly and stays consistent with the other ad classes.

Today buildConfig chains a(getAppId()), b(the app_name string from the activity), then h(true), e(false), g(0), f(false), d(getTTCustomController()) and finally c(). The custom controller overrides i() and f(), where f() returns a MediationPrivacyConfig whose c() is false. initSdk calls TTAdSdk.b(application, config) and then TTAdSdk.f with a Callback whose a(code, msg) logs the failure. I switch the calls whose meaning is clear to their named forms: appId, appName, customController and build on the builder, getMediationPrivacyConfig on the controller, and init, start and fail on the SDK. The other ad classes move to getAdManager and named AdSlot and listener methods the same way, so this file has to match. I leave h, e, g, f, i() and the inner c() as they are because I can't confidently map them to named methods, and they still need a look.

Behaviour should stay the same. The activity is nullable, so appName can get null. Init failures are still only logged and never retried. The privacy flag still returns false. The main check is that everything compiles against the SDK. A test should confirm that the built config carries the app id, the app name and the custom controller, and that a failed start reaches the log.